After the shared test sign-in helper registers a member, the main screen that registration launches stays queued as a started activity on the registration screen. The helper should leave nothing queued, so later assertions about which screen was started last see only what the test itself caused.

Right now signIn builds a RegistActivity, fills in the phone, password and SMS code, clicks reg_ok_login and waits until the activity is finishing. Finishing registration probably starts the main screen as well. That intent stays on Robolectric's started-activity queue. The tests in AccountTest, SettingTest and ServiceTest read that queue through getNextStartedActivity or peekNextStartedActivity, via helpers like opened and started. They need the next entry to be whatever their own click launched, not whatever registration left behind. The started-activity queue is shared by every activity through Robolectric's instrumentation rather than belonging to the regist shadow, so the cleanup has to happen inside signIn, right after registration leaves its intent. Tests that check other activities' queues are affected too, since they read the same queue, and the helper's contract should be clean.

The simplest fix is to consume that one intent with shadowOf(regist).getNextStartedActivity() right after the wait, and to update the doc comment to say so. I don't assert what the intent is here. The callers care that the queue is empty, not what registration launched. A test should confirm that after signIn, the first started activity a caller sees is the one its own action triggered.